The recommendation-manager settings screen still reads and saves its checkbox through the old Java-style `SpHelper.getInstance()` accessor and the `recommendationManager` property syntax. SpHelper's API is moving to a Kotlin-style `instance` with explicit getter methods, and this screen needs to compile against it. Its behaviour must stay exactly as it is.

Right now the screen sets the checkbox from `SpHelper.getInstance().recommendationManager` before it attaches the listener, so that first assignment does not save, toast or post. Each toggle then calls `saveRecommendationManager(z)`, shows "开启成功" or "关闭成功", and posts `z` through `UserManager.getInstance().mRecommendationManagerEvent`. SpHelper is being changed so callers go through `SpHelper.instance` and call `getRecommendationManager()` as a method. The property syntax on `getInstance()` then no longer resolves.

I only touch the two SpHelper call sites. The order stays the same: the initial value is read first, then the listener is attached, and inside it save comes before the toast and post. `UserManager.getInstance()` keeps its current form, since only SpHelper's accessor is moving here. Other callers, such as the App startup read of `getUMProtocol()` and the search history in SearchResultActivity, are moving the same way. A test should check that the stored value fills the box without triggering a save or event, and that a toggle saves the value before it posts.